StateUtils and the result forwarder it builds are typed against unclear short names (r_2, gz.a_2) rather than requery's real Result and Function interfaces. Anyone reading or changing this code cannot tell what contract it meets. Move them onto the real requery types so the code reads clearly and compiles against the actual library.

Today StateUtils implements gz.a_2, and its apply(Object) casts the argument to r_2 and wraps it in a ForwardingResult. Those names say nothing about the contract. From the forwarder's methods (E0, X0, d1, iterator), r_2 is plainly requery's io.requery.query.Result and the function interface is io.requery.util.function.Function. So I am retyping StateUtils to implement that Function and to cast to Result. Behaviour stays as it is: a non-Result argument still throws ClassCastException. I am updating the comment to match.

This only compiles if ForwardingResult moves over too. It has to implement Result<Object> and QueryWrapper using the real method names (firstOrNull, collect, toList, unwrapQuery, iterator). Because the real Result interface also declares stream, toMap, each, firstOr and iterator(skip, take), the forwarder needs delegating overrides for those. A test should check that apply returns a ForwardingResult whose calls reach the wrapped Result, and that passing a non-Result still throws ClassCastException.